DiscountApplyRpcModel extends the raw BaseRpcModel, so requestData takes and returns plain Object. Callers get no compile-time link between the service, the response and the request. It should declare its service, response and request types like the other RPC models do, so mismatches fail to compile.

Right now DiscountApplyRpcModel extends raw BaseRpcModel. Its requestData(Object) hands back whatever DiscountService.applyDiscount returns, typed as Object, so anyone reading the result has to cast to DiscountApplyResponse by hand. BaseRpcModel probably accepts type parameters for the service, the response and the request, in that order, and the sibling models (DiscountCanUseRpcModel, ExchangePassRpcModel, UsePassRpcModel and others) are moving to them in the same pass. I'll parameterize this one as BaseRpcModel<DiscountService, DiscountApplyResponse, DiscountApplyRequest> and narrow the override to return DiscountApplyResponse from a DiscountService parameter.

I'll leave the existing casts on the service and on super.mRequest alone for now. They become redundant but are harmless, and the change stays small. The constructor still passes DiscountService.class and the request to super unchanged. Code that reads this model's result and casts it probably needs a look, but those casts should stay valid. The real check is that the class compiles against the generic base. A test should confirm requestData returns the proxy's DiscountApplyResponse for the request given to the constructor.